Two problems need fixing. Opening the login screen through the router should clear the activities above it and reuse the existing instance, but only single-top behaviour seems to take effect, so stale screens can remain on the back stack after logout. Separately, the reflective walk over an object's getters trips on methods whose names contain "get" but take arguments. Both paths should work reliably.

In the login navigation helpers, both the `loginActivity` and `aRouter` builders call `withFlags` twice: first with `Intent.FLAG_ACTIVITY_CLEAR_TOP`, then with `Intent.FLAG_ACTIVITY_SINGLE_TOP`. `withFlags` probably sets the flags rather than adding to them, so the second call wipes out `CLEAR_TOP`. That would explain why activities above login survive. The fix is to pass `CLEAR_TOP | SINGLE_TOP` in one call, which gives the intended combination whether the builder replaces or merges. The earlier `CLEAR_TOP`-only call is then redundant but harmless, so I leave it. To test this, navigate to login from a deep stack and check that the stack is cleared down to a single reused login instance.

In the reflection loop, any method whose name contains "get" is picked up, including ones that need arguments. Those probably fail when invoked without any. I keep the name match as it is and also require `getParameterTypes().length == 0`, so only true no-arg getters are used. A test should give the loop an object that has a parameterised "get" method and confirm it is skipped while ordinary getters are still read.